The processors pass bare numbers such as 24, 7, 8, 14 and 19 to MockDataGenerator.generateMessage as the notification type. Nobody reading a call can tell which type it means, and a wrong number is easy to miss. Each call should name its type, so the processors are readable and consistent.

In ChequeAcceptProcessor the accept-cheque notification is built by calling MockDataGenerator.generateMessage with the literal 24. The other processors do the same with their own numbers: 7 for charge, 8 for bill, 14 for QR verify, 19 for cardless cash. The meaning of each number probably lives only in the code that reads the message type later, so a typo in any processor would go unnoticed. I'll define named constants on MockDataGenerator itself and have every processor use them, ACCEPT_CHEQUE here. Keeping them on the class whose method takes the argument puts the names next to the method.

The values must stay exactly as they are. Stored messages and whatever maps a type to an icon or screen probably depend on them, so this is purely a naming change. While touching the sibling processors I'll also rename a few unclear locals: chequeNo becomes draftNo, refud becomes referenceNumber, temp becomes fixedBillId, and dollar becomes dot. A test should check that each constant still equals its old literal.